Opening a link through a VIEW intent only does something when the matching URL handler returns an action. Any other result, such as a screen to show, is silently dropped. Incoming links should be resolved and carried out in the current activity the same way in-app navigation does it, whatever kind of result they produce.

Today `HandleViewIntentUrl` takes `ActivityLifeCycle` and does the work itself. It pulls every `UrlHandler` from Koin, sorts them by priority and takes the first non-null `handleUrl` result. It then acts only if that result is a `UrlAction`, running it through `withActivity`; every other `UrlResult` is ignored. It also never asks `canHandle`. I could add an else branch here, but then this listener would carry its own copy of resolution and dispatch. Instead I move both into a shared `Navigator`, registered as a single in `BaseKoinModuleContributor`. It checks `canHandle` before `handleUrl` and passes non-action results to a `NavigationActivity`. `ExtMainModule` then only needs to build the listener with `get<Navigator>()`.

A few edge cases matter. `Navigator` reads `currentActivity` and does nothing when it is null. Whether `withActivity` used to wait for an activity still needs a look, since a cold start from a link could now be dropped. If the current activity is not a `NavigationActivity`, a non-action result does nothing. The base module must be loaded before this binding resolves. Tests should pin down three things: non-VIEW intents and a null `dataString` are ignored, and a VIEW intent's URL is passed to `navigate`.